The file helpers have several problems. When the external cache directory is unavailable, getting the memory path crashes instead of falling back to internal cache storage. Copying a file leaks its input and output streams, and it still overwrites an existing destination when the caller asked not to. Measuring an audio file's duration opens the file for writing even though it only reads it. That measurement also adds a size-based estimate on top of the counted frames, which inflates the result. These helpers should behave predictably on devices without external storage and should return correct durations.

Today GetMemoryPath calls getPath on whatever getExternalCacheDir returns, and that method can return null when shared storage is missing or not mounted. The result is a NullPointerException. I fall back to getCacheDir, which the app always has, and I update the comment on GetPath to say that its non-SD branch may now end in internal cache. I don't throw or return null here, because the callers probably expect a usable path string.

In the copy routine, an existing toFile is deleted only when rewrite is true. Otherwise the code goes on and opens a FileOutputStream on that file, which truncates it anyway, so the rewrite flag does nothing. When the file exists and rewrite is false I return early. The two streams are also declared inside the try and never closed, so the copy leaks descriptors. I hoist them out of the try and close each one in a finally block, each in its own try/catch, so that a failure closing one stream still lets the other close. The existing design only logs errors, and I keep that. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm.

In the duration reader, the file is only read, so I open the RandomAccessFile in "r" mode. That also avoids failures on files the app cannot write. When a read fails, normally at end of file, the (length - 6) / 650 estimate is added to the frame-based total, so a fully parsed file gets counted twice. I use the estimate only when frameCount is zero. Tests should cover these cases: a null external cache dir, copying onto an existing file with rewrite both true and false, and a valid multi-frame file whose duration matches its frame count alone.